The plotting view clutters its drawing code with boxed wrappers and redundant casts. It builds float wrapper objects just to pass plain numbers to the canvas, to test a value for NaN or infinity, or to store into a float array. The wrapper constructors are deprecated and trigger compiler and lint warnings. The draw loop also allocates these objects for every curve segment on every redraw. I want this code to use plain primitive arithmetic and checks, without the noise. The plot must look exactly the same: axes, ticks, integer labels, NaN gaps and clamping of infinite values.

In this view, several places wrap primitive values in objects for no reason. The constructor fills `xwerte` with `new Float(l * intervall + xmin)`, which is then unboxed straight into the array. `onDraw` passes `new Float(0)`, `new Float(breite)` and `new Float(hoehe)` to `drawLine`, and wraps every y-axis tick and label y coordinate the same way. In the segment loop, every NaN and infinity test builds a fresh object, as in `new Float(yi).isNaN()`. The view also casts `b` to int for array indexing and label text, and the loop casts expressions such as `xyachse / y_intervall` or `ymax` to float. None of this changes a value. It only allocates objects inside a method that runs on every redraw, and it leans on deprecated constructors.

I want to remove the wrapping and casting and change no behaviour. The static helpers `Float.isNaN` and `Float.isInfinite` give the same answers as the instance methods without an allocation per call. This matters most in the segment loop, which can draw up to `(vcount2 + 1) * 20` segments per pass and runs up to six such checks per segment. For canvas arguments, I pass the arithmetic expression directly, and literal `0` widens to float. I prefer this to keeping wrappers around, caching them, or adding `f` suffixes everywhere, because the plain expressions read more clearly.

The main risk is a cast that looks redundant but actually converts something. `b` is used directly as an array index, as in `ywerte[b]`, so it must already be an int. That means `String.valueOf(b)` still prints labels such as "4", not "4.0". If `b` were a float, the labels would change, so I need to confirm its declaration before dropping `(int)`. The same goes for the float casts on `xyachse / y_intervall`, `(xyachse - hoehe) / y_intervall`, `-hoehe / y_intervall + ymax` and `ymax`. Removing them only compiles if those operands are already float. The compiler will reject any that turn out to be double, so it will catch a wrong assumption rather than let it slip through silently. The same applies to the `drawLine` and `drawText` coordinate expressions that currently go through `new Float(...)`, which would accept a double and narrow it.

The logic itself stays as it is. NaN segments are still skipped. Segments with both ends outside `ymin..ymax` are still dropped. Infinite ends are still clamped to the top or bottom edge depending on the sign of the other end, in each of the three branches for `ymax >= 0 && ymin < 0`, `ymax < 0` and `ymin >= 0`. Label placement above or below the x-axis, chosen by `ymin >= 0`, and left or right of the y-axis, chosen by `xmaxs >= 0`, does not change. `setStrokeWidth(1)` takes the same value as `setStrokeWidth((float) 1)`.

The related classes get the same kind of tidy-up at the same time. The calculator activity has its step literal, its fraction-parsing result and its x-value fill. The complex-number class has its rounding calls, and the polynomial code has its throwaway initialisers. In the activity I also drop an empty click listener that was set on `plot_button` and immediately replaced. I want to keep this file consistent with them, and I am not folding in unrelated fixes.

A test should render a known function, such as 1/x over a range that crosses zero, before and after, and compare the results. Axis positions, tick marks and integer labels without a decimal point should match. The segments on either side of the pole should still be clamped to the view edges, and a NaN-producing range should still leave gaps. A quick check that the x values array holds `l * intervall + xmin` for a few indices pins down the constructor as well.